The title bar's right action on the verify-code screen should open the customer service chat, as the bill-confirm and web-helper screens do. This fragment should also use the unified call helper and notch manager calls so it builds against the shared helpers.

In onCreateView, VerifyCodeFragment builds a CallHelper and calls setActive(true). Its status bar margin reads NotchManager.instance.getNotchHeight(). The right title-bar click tracks the event and then calls NavigationHelper.navigate(). Other screens are being brought onto one surface. CallHelper exposes setEnabled in place of the scattered setAutoCall, setAutoSwitch and setActive toggles. NotchManager becomes an object with notchHeight(). NavigationHelper offers openCustomerService(), which routes to the common web page with the chat URL. The old names here probably no longer resolve, so this file must follow. I keep each call's intent the same: the helper stays enabled and the margin still comes from the notch height in dp.

notchHeight() returns 0 until some notch rect has been found. This screen then gets a zero top margin on devices where no notch lookup has run yet. That needs a look, since the old getter's behaviour may have differed. A test should check that tapping the right title action fires the tracking event and routes to the customer service web page.